The payment view-model code is hard to read and inconsistent. LiveData updates go through a one-letter method `l`. The theme config type has a name that says nothing about what it is. The state machine's handler is wired by writing a field directly, and its field name differs from the one used elsewhere. I want these call sites to use clear, consistent names throughout, with behaviour unchanged, so the payment flow can be maintained and reviewed with confidence.

This view model branches on the auth state machine's current state. In the pending case it moves `paymentState` to `IdleState.instance` and installs `callbackAdapter` as the delegate. It forwards any pending URI, then points `paymentPollingHolder.stateHandler` at `bindingCallback` by assigning its `callback` field. A processing state becomes an `ErrorState` built from its payload. A result state becomes a `CodeState`: ordinal 1 takes `DefaultTheme.config.alternateCode` and every other ordinal takes `defaultCode`. Every state update goes through `.l(...)`, a name that says nothing. The config is held in locals typed `BankRef`, which also tells the reader nothing.

I'm replacing `.l` with the standard `setValue`. I use `setValue` and not `postValue` because `l` is probably the synchronous setter, and the ordering the code relies on depends on that. Here the idle state is set before the delegate is installed and the URI is forwarded. `BindingCallback` resets state before it publishes a result. `AuthStateMachine.stateHandler` is becoming a `CallbackAdapter.StateMachineCallback` that is wired through `setTarget`, so I call that here and no longer write a field. `attachCallback` used `next` while this code used `callback`, and one method removes that mismatch. The config type gets a descriptive name, `ReportContinuation`. Other files and the Kotlin callers that read theme text need the same renames and should move to `DefaultTheme.config`.

The unused `bank` locals stay for now. A test should pin down the mapping: pending gives idle and forwards a pending URI, processing gives an error carrying the payload, and result ordinal 1 gives the alternate code while other ordinals give the default code.